The buy screen crashes when loading finishes but no goods list has been delivered. It should show an empty list instead. The list order also reshuffles on every recomposition, so items jump around while the user browses. It should stay stable until the data changes.

Today BuyScreen, once isLoading is false, reads buyUiState.goodList with a non-null assertion, takes its list and shuffles it inline. A null goodList at that point throws, and the comment openly relies on that crash. The shuffle also runs on every recomposition. That probably happens often, for example on pager scrolls, because listPagerState and the coroutine scope live in the same composable. The shuffled order then changes under the user.

I'll replace the assertion with a safe call and orEmpty(), so a null goodList or list becomes an empty list handed to Pager. I'll wrap the shuffle in remember keyed on buyUiState.goodList, so it only reshuffles when that object changes. That needs the remember import. Keying on goodList, not the whole uiState, keeps unrelated state changes from reordering items. Pager should still be checked to confirm it renders an empty list sensibly. A test should cover a non-loading state with a null goodList and confirm there is no crash. It should also confirm the order stays the same across recompositions when goodList is unchanged.